Network request call sites across the activities and fragments cast the result of RequestUtils.post().url(...) and similar chains back to PostBuilder, GetBuilder or BitmapBuilder. These casts are noise and leave unused imports behind. Clean them up so request code reads directly, with no change in behaviour.

In this activity, sendFindCode and UdSafetyPwd both cast RequestUtils.post().url(...) to PostBuilder before assigning it to a PostBuilder local. The other call sites I'm touching show that post().url(...), getBitmap().url(...) and get().url(...) can be chained and assigned without a cast. For those to compile, url() probably already returns the concrete builder type, likely through a self-typed generic on the base builder. That needs a look before I rely on it. If it holds, every such cast is redundant.

The fix here is to drop the casts and keep the PostBuilder locals and their import, because the locals still name the type. In files where the cast was the only use of PostBuilder or BitmapBuilder, the import goes too, or it becomes an unused import. Nothing changes at runtime. The endpoints, the params, bindUntilEvent(ActivityEvent.DESTROY) and the callbacks all stay the same. A clean compile is the real check. A simple test could confirm that post().url(...) returns a PostBuilder with the url set.